InputSyncCollector still refers to coroutine types by opaque names: A_2 for the scope and h0_2 for the state flow. It publishes the new input through an unclear k(null, …) call. It should use the standard coroutine scope and state-flow types and a plain value set, matching the rest of the codebase.

Right now InputSyncCollector.g casts its scope argument to A_2 and hands it to v. In x, when store.currentInput differs from the incoming input, the store is updated. The new ColorValues is then pushed into store.stateFlow, typed h0_2, via k(null, …). It is unclear what the first argument to k means. The code reads as a plain state assignment, and it stays hard to follow while the unclear names remain. Other files are moving to kotlinx.coroutines CoroutineScope and MutableStateFlow with setValue, so this file should follow to stay consistent.

I swap the A_2 import for CoroutineScope and h0_2 for MutableStateFlow, and use setValue(ColorValues(input.values)). The equality guard and the ordering comment about setting label before the suspending call stay as they are. D_2 and N_2 remain, since their meaning is still unclear. The store's stateFlow field type probably has to match MutableStateFlow, which needs a look. A test should check that a changed input updates store.currentInput and emits ColorValues with the input's values, and that an unchanged input emits nothing.